When a row in an article list is tapped, it is not written to the reading history, so the member centre's read record page never shows what the user opened from those lists. An image article (article type 1) also does not open an image viewer. It falls through to the plain news page. Every opened row should be saved to the reading history with enough data to reopen it later, and type 1 rows should open in the image view with their id, column and title.

ArticleOpener reads the row's fileId and colID, then switches on articleType. Type 2 goes to DetailVideoActivity, 3 to the special page, 4/8/12 to the link web view and 6 to the live detail. Everything else, including type 1, lands on the news detail page. Nothing here touches ReadRecord, so a history page that lists ReadRecord entries has nothing from these lists to show.

I will read the article type once into a local, then build and save a ReadRecord before the switch, so every branch records the open, including the default. I fill title, publishtime, tag, picSmall as imageurl, articletype, fileId and the current time as readTime. I set datatype to 100, which marks it as a row from these lists. I store the whole row as JSON through JsonUtils, so the history can rebuild the same map and pass it back through this opener. Saving the raw row seems better than choosing a few fields, because each branch reads different keys. Missing keys go through the existing text helper, so I expect them to come out blank rather than fail, though that is worth a quick check.

Type 1 gets its own case that opens ImageViewActivity with news_id, column_id and title, matching the keys the video branch uses. A test should open a list, tap a type 1 row and check that ImageViewActivity starts with those extras. It should also check that a ReadRecord with datatype 100, the right fileId and articletype now exists. Finally, opening that record from the read record list should reach the same detail page.